Confirming "log out" in settings does not sign the user out: it only refreshes the stored auth and then goes home. The account management row decides whether to open the mini app by fetching auth, not by asking whether a user is signed in. The view model names also misdescribe what they do, so confirming log out should really end the session.

Today the logout dialog's positive button launches a coroutine in the view's lifecycle scope that calls refreshAuth(), which only calls authRepository.refresh(), and then navigates to HomeDestination. So the confirmed action never logs anyone out. The account management row calls loadAuth(), backed by authRepository.fetchAuth(), to choose between MiniAppLauncher.openDefaultMiniApp and the sign-in path. That is a different question from "is there a signed-in user". The version row uses shouldSync(), which is really a tap counter: it returns true on the tenth call and then resets, so the name misleads.

In the view model I replace these with logout(), which calls authRepository.logout(false), hasSignedInUser(), which calls authRepository.hasUser(), and isTenthTap(). The counter logic is not touched. Renaming instead of adding side-by-side methods keeps the misleading names from being reused. The fragment's call sites and comments change to match. I still need to check whether settingViewModel shares these methods with MainViewModel, and find any other callers. The logout-then-navigate order stays, with both steps cancelled if the view is destroyed. Tests should check that confirming calls the repository's logout before navigation, that account management follows hasUser(), and that the tap counter fires on exactly the tenth tap.